The test base's wait for background work only recognises threads running code under com.ixdelix, outside its stub package. The activities' background requests now run on a worker thread started inside WSClient in com.controller.webservice. While that worker runs only WSClient's code, tests stop waiting too early and see the handler's reply late or not at all. Threads running com.controller code must count as app work too.

workersRunning walks every thread's stack. A frame whose class starts with "com.ixdelix." but not "com.ixdelix.stub." marks the thread as app work. Any other frame except java.lang.Thread marks it as other. The activities no longer start their own Runnable. They hand a WSClient.Call to a shared helper in WSClient, which starts the worker, runs the call, builds the Message and calls handler.sendMessage. Outside the call itself, that worker's stack probably holds no com.ixdelix frame. So while it is starting or sending the reply, the check can miss it.

I'll add "com.controller." as another prefix that counts as app code and extend the javadoc to match. In the condition, && binds tighter than ||, so the stub exclusion still applies only to com.ixdelix. A test should run a request through the WSClient helper. It should check that the wait does not return before the handler has received the message, including when the worker holds only WSClient frames.